On the public task map, tapping a task's marker only shows the little popup with the task's price and title. The user then has to tap the popup a second time before the task's detail screen opens. That second tap is easy to miss, and it behaves differently from other places where one tap opens a task. A single tap on a marker should show that task in the popup and open its detail screen right away.

Right now, onTap in the marker overlay returns false early when the popup view from PublicTaskMapActivity is not usable. Otherwise it looks up the OverlayItem and the WnbTask at the tapped index and moves the popup to the item's point. It fills in the snippet and the "￥ " price and makes the popup visible. Opening PublicTaskDetailActivityX happens only inside a click listener attached to the popup, so a tap on the marker alone never reaches the detail screen.

I'm moving the Intent creation and startActivity directly into onTap, after the popup is made visible. The task is still passed under the "WnbTask" extra. Since nothing captures the task in an anonymous class any more, it no longer needs to be final. I'm also dropping the popup's click listener rather than keeping it. Keeping it would leave two routes to the same screen. And because the popup is shared between markers, it would keep holding a listener for whichever task was tapped last.

The early return when the popup view is unavailable stays as it is. In that case nothing opens, and I think that's acceptable. The popup is still positioned and filled in, so returning to the map shows the last tapped task. The class Javadoc and the Chinese comment above onTap describe the two-tap flow and need updating to the single tap. A test should tap a marker at a given index and check that the next started activity targets PublicTaskDetailActivityX and carries that index's WnbTask under "WnbTask".